On the scan-to-pay order detail screen (SHOP-25), the merchant's address is shown, but tapping it does nothing. Users expect a tap on the address to open a map at the merchant's location, as other merchant screens do. The test for this screen should also cover that behaviour, so that the address row opens the location map with the merchant's coordinates.

Right now the scan-pay order detail test opens the detail from an order, then checks the merchant name, the order number against `order_sn`, and the paid amount of `R.string.rmb` plus "36.50". Nothing checks the address row `scancodepay_order_addr_ll`. The feature I want is that clicking that row starts `ShowLocationMapActivity`. I am reusing the existing map screen and not building a new one. It gets the location as a string extra named "data". I need to check how other callers pass coordinates to it and copy that format. The fixture order's merchant should give "32.02,118.79", probably latitude first and then longitude, which I should confirm against the fixture data.

In the test I click the row and take `shadowOf(d).getNextStartedActivity()`. I assert that its component class is the map activity and that the "data" extra is exactly "32.02,118.79". The click handler probably needs wiring in the activity, and the fixture may need coordinates. I also update the class doc comment to mention the map. The face-pay merchant test is changing alongside this to check the address text, which fits the same push to show merchant addresses.